The client-side Excel export in ConsolePositionController ignores the request's hasRowNum parameter and always exports without a row-number column. Callers who ask for row numbers get none. The export should honour the request, and leave the numbering off when the parameter is absent.

Right now the export handler reads hasRowNum from the request, with a default of true. It then calls clientExp.setHasRowNum(false) regardless, so the parameter is dead. The output never has a row-number column, whatever the caller sends. The fix is to pass the parsed value into CilentExcelExport. If I only did that, a request without the parameter would start getting row numbers, which changes current output for existing callers. So I also flip the default to false. Omitted parameter means the same result as today, and only an explicit true value (true, on, yes or 1) turns numbering on.

RoleController's toClientExport has the same pattern, so I make the same change there to keep the two exports consistent. Other copies of this export code probably exist and still need a look. A test should cover three cases: no parameter gives no row-number column, hasRowNum=true gives one, and hasRowNum=false gives none.